The web-view fragments still override the base class's old getter-style hooks and call its old navigation helper. They no longer match the Kotlin-property contract the base fragments now expose, so they won't compile. Bring this fragment in line with the rest of the flow.

This fragment overrides getJsArguments() to return its lazily built jsonData, which holds the credit card account name or an empty string. In showValidationError it sends the user back to the start page through navigate(...) before launching the error page. The base fragment hierarchy is being reworked so that the JS arguments are an overridable property, jsArguments. Navigation is also standardised on navigateTo, which other web-view fragments already call. Once that lands, the old override and the old call probably no longer resolve.

I'll turn the override into a property with a custom getter, so jsonData is still computed lazily and read on each access. I won't use a stored property, because that would build it at construction before the view model is ready. Then I'll swap navigate for navigateTo with the same direction. A test should check that the JS arguments still carry the account name and that the validation error still returns to the start page.